Two anonymous IAKCallback implementations in ImiAuthProvider name their onSuccess parameter with the single letter "o", which reads poorly next to the casts that follow it. Give the parameter a descriptive name so the callbacks are easier to read, with no change in behavior.

In ImiAuthProvider, two anonymous IAKCallback instances override onSuccess(Object o). One casts o to Map and passes it to handleMap. The other, inside the authorizeDevice call on IotCloudClient, casts o to LoginResponse and passes it to handleResponse. A lone "o" says nothing about what the callback delivers, and it is easy to misread as a zero beside the cast. I'm renaming the parameter to "result" in both overrides. That matches what onSuccess hands back and leaves the Object type and the casts as they are.

This is purely a local rename, so the signatures still match the interface and no caller or other file needs to change. The nearby comment about a NullPointerException belongs to a different method, and I'm not touching that code. There is no new behavior to test. The existing build and tests just need to pass unchanged, which confirms both overrides still compile and dispatch the same way.